The native SQL translator throws its errors with bare numbers: 30013 for malformed escape sequences, 30016, 30017, 30018 and 30019. It also compares token types from the SQL parser against bare integers such as 1, 3, 4 and 5. A reader cannot tell what these numbers mean without looking them up elsewhere. If the parser's type values ever change, the translator would silently misread tokens. I want these error codes and token types referred to by their symbolic names, matching the naming used in the parser and the error table. Behaviour and the reported error codes must stay exactly the same.

Right now TBNativeSQL raises every failure through TBException.getTBException with a literal code. 30013 is used for a malformed escape literal, an unknown escape keyword, trailing text after a function's closing bracket, a bad escape character and an unknown SQL_TSI qualifier. 30017 is a wrong argument count, 30018 an unknown function name, 30016 a LIKE not followed by a string literal, and 30019 an unmapped JDBC type. The loop that builds the native SQL also compares the parser's token type with 1, 3, 4 and 5. It relies on knowing that these mean string literal, escape sequence, plain SQL and space.

SQLParser already defines named constants, at least SPACE, COMMENT and UNDEFINED, and probably STRING_LITERAL, ESCAPE_SEQUENCE and SQL too. Its own tokenizer still assigns the bare numbers internally, so it gets the same cleanup. The error table in TBError is switching to TBErrorConst names. The cleanest fix is for this class to use SQLParser.SQL, SQLParser.ESCAPE_SEQUENCE, SQLParser.STRING_LITERAL and SQLParser.SPACE, plus TBErrorConst constants for the error codes. That ties the translator to the parser's definitions rather than to a coincidence of values.

I could add private constants in TBNativeSQL instead. That would duplicate the parser's values and leave the same drift risk, so I'll reference the parser's constants directly and import TBErrorConst. Each replacement must carry the same value as the literal it replaces. JDBCSQL_PARSE_ERROR has to be 30013, JDBC_LIKE_NOT_ON_STRING_LITERAL 30016, JDBC_FUNCTION_PARAMETERS 30017, JDBC_INVALID_FUNCTION_NAME 30018 and JDBC_INVALID_JDBC_TYPE 30019. I still need to confirm those values in TBErrorConst, because a wrong mapping would change what callers see in the SQLException. The same goes for the parser's type constants: STRING_LITERAL must equal 1, ESCAPE_SEQUENCE 3, SQL 4 and SPACE 5.

The LIKE handling is the subtle case. After a LIKE token of type SQL, the translator waits for a string literal and appends the escape clause to it. Spaces, "sensitive", "insensitive" and "like" may come in between. Anything else raises 30016 with the whole statement. The condition keeps exactly the same shape, with only the names changed. The code comments that mention 30013, 30016, 30017 and 30019 can stay, since the numbers are unchanged and still describe what the user sees. The message parameters stay the same too: the escape text, the function name, the counts, and "escape" for the escape-character check.

Beyond this file, the SQLParser tokenizer, the TBError message registration and classes like TBBits are moving to named constants in the same sweep. Other users of these literals probably exist and should get the same treatment. TBErrorConst has to exist with all the names used here.

Tests should pin down behaviour rather than structure. Several cases should raise code 30013: a date escape without quotes and an unknown escape keyword with the escape text as parameter, extra text after a function call, and an unknown SQL_TSI qualifier with the qualifier as parameter. A function with the wrong argument count should give 30017 with the name and both counts, and an unknown function 30018. A LIKE followed by a non-literal should give 30016, while LIKE with blanks before a quoted pattern should get the escape clause appended. CONVERT to an unmapped type should give 30019. Brace escapes should still be translated without their braces.